Every deferred register in the init package hardcodes the namespace "ror" as a string literal. The mod id should be defined in one place so that all registries stay in step. Otherwise a typo or a future rename could quietly split content across namespaces.

RorModSounds builds its DeferredRegister<SoundEvent> with the literal "ror". Its own comment warns that this namespace must match the one inside each ResourceLocation further down, or the registry key and the event's location would name different ids. The same literal appears in the registers for blocks, items, entities, menus, potions, mob effects, particle types, block entities and fluid types. I will switch all of them to RorMod.MODID, which is probably already declared on the main mod class. That gives one source of truth and costs only an import in each file.

The ResourceLocations inside RorModSounds probably still spell "ror" by hand, so the match the comment asks for still depends on that literal agreeing with MODID. Those need a look. A test should check that every registry object's id is in the RorMod.MODID namespace, and that each sound event's location equals its registry key.